The Hyphenate login error handling compares the error code against a bare literal, 200, to detect "user already logged in". That number's meaning is opaque and silently breaks if the SDK code differs. The check should use the SDK's named error code, so the intent is clear and stays correct.

In the `onError` callback of the Hyphenate login in `LoginActivity`, the code checks `code==200` and then treats the result as a usable session. For a user type of "1", it stores `loginModel.getMobile()` as the account and phone in `ClientInfo`. The literal 200 is meant as "user already logged in", but nothing in the code says so. A reader cannot tell whether 200 is right without opening the SDK docs. The SDK's `EMError` class has the named constant `USER_ALREADY_LOGIN`, so I'll import `com.hyphenate.EMError` and compare against that. I'm not defining a local constant, because the SDK's own name is the single source of truth.

The disconnect listener in `HXControl` has the same habit: it switches on the literal 206 for "logged in on another device". I'll change that case to `EMError.USER_LOGIN_ANOTHER_DEVICE` and add the same import. Any other bare Hyphenate codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that an `onError` with `USER_ALREADY_LOGIN` still takes the already-logged-in branch.